The For You events code no longer compiles against the reworked shared league-badge builder and the sport-icon helpers. The league badge call and the sport icon for each event card need to use the current parameters and image source kinds, so the feed builds and shows the same badges as before.

Right now ForYouEventsUseCase builds each event's league icon with GetLeagueAssetsUseCase.LeagueUiModelFactory.buildLeagueUiModel, passing leagueId, regionId and regionFlagUrlFallback. It builds the sport icon as ImageSource.Resource wrapping SportIcons.getSportIconRes(sportId). Those shared APIs are changing alongside this code. The builder's parameters become fixtureId, fixtureRegionId and fallbackImage. The sport icon comes from SportIcons.getSportIcon and is wrapped in ImageSource.Drawable. Related code, such as UpcomingStartTimeMapper's switch to BBBoostClick with onClick, is being renamed at the same time. I keep the same values: leagueId, regionId and regionFlagUrlFallback. Only the parameter names and the icon path change, so the badge should come out identical.

I use named arguments so the renamed parameters can't be swapped by accident. The name fixtureId suggests it may mean something other than a league id. I should check the builder to confirm it really treats this value as a league id before passing leagueId. I also need to confirm that getSportIcon handles unknown sport ids the way getSportIconRes did. A test should assert that SportLeagueBadgeUiModel has the expected sport icon, league icon and leagueName for a known event.